The POP3 mail import casts the sent date of each retrieved message to `Date` before building a `DateTime` from it. This happens both when setting the stored mail's timestamp and when writing the "Attached mail" header line. The casts are redundant: `getSentDate()` already returns that type. They clutter the code and keep an otherwise unneeded import. The import should behave exactly as before, without these casts.

In the POP3 retrieval code, two places turn a message's sent date into a `DateTime`. The first sets the timestamp on the newly created `PersistentMail` via `setTimestamp`. The second builds the "Attached mail" separator line, which uses `getDateTimeString()`. Both wrap the result of `getSentDate()` in an explicit `(Date)` cast. The JavaMail API already declares that method as returning `java.util.Date`, so the cast does nothing. It probably exists only to steer overload resolution on the `DateTime` constructor. Since the argument is already statically a `Date`, the same constructor is chosen with or without it. I can drop both casts. The `java.util.Date` import then becomes unused in this file and can go too.

Removing the import is safe only if nothing else in the file refers to `Date` by its simple name. I need to confirm that before deleting it; `DateTime` is a different type and does not count. Behaviour does not change, including when `getSentDate()` returns null: the same constructor still receives null, as it did with the cast. Whether `DateTime` copes well with null is a separate question I am not touching here. The change needs no new test. It only has to compile cleanly, and any existing mail-import tests should still pass unchanged.